Opening an archive with a wrong password, or one that cannot be read, behaves as if it worked. The app still switches into archive browsing on a folder that may be empty or half-filled, and the user gets no hint that anything failed. The toolbar also shows a generic title rather than which archive is open. Several toolbar menu items can crash the app because their visibility depends on a shared adapter instance that may be missing. The app should show an unpacking error and stay where the user was, name the archive in the title, and base the menu on the extracted listing.

Right now `OpenArchive` calls `extractArchive(zipFile, extractDir, password)` and ignores what it returns. It then always moves to the main thread, dismisses the progress dialog, turns on dual pane, turns off media scan, sets the home path to `extractDir`, loads that folder into a new `FilesAdapter` and adjusts the menu. A bad password or an unreadable archive therefore looks the same as a good one. The user lands on a folder inside the app's extract location with nothing useful in it, and the app's global state now says it is inside an archive.

The fix is to check the result of `extractArchive` and stop early when it fails. I rely on it returning a Boolean success flag, and I still need to confirm that is its signature. When it fails, I switch to `Dispatchers.Main`, dismiss the progress dialog, show a `MessageToast` with `R.string.error_unpacking_archive`, and `return@launch`. I put this before any `AppState` change, so the home path, dual pane and media scan flags stay as they were. I could have gone ahead and shown the empty folder with a warning, but that would still leave the user inside a fake archive view that they have to back out of. I need to check that the string resource exists in every locale and add it where it is missing.

For the title, the code sets `activity.toolbar.title` to `MainActivity.toolbarTitle`, which says nothing about what was opened. `MainActivity` now has a companion `rootTitle`, described as the title of an opened archive that is shown again after leaving selection inside it. So I set `MainActivity.rootTitle = File(zipFile).name` and apply that to the toolbar. The name includes the extension, which is fine because it is what the user tapped. The extract folder uses `nameWithoutExtension`, and I leave that as it is.

The menu items `selection`, `selectAll`, `search`, `hidden`, `sort_mode`, `folders_first` and `properties_menu` currently read `FilesAdapter.instance?.pathList?.size!!`. If `instance` is null, the `!!` throws on the main thread. It also checks a different list from the one the grid and list toggles use. I switch all of them to `activity.recAdapter.filesList.size > 0`. `recAdapter` was just assigned from `loadDirectory(extractDir)`, so it always matches what is on screen and can never be null here. This drops the dependency on the static instance entirely. Guarding it with `?: 0` would avoid the crash but would still read stale state.

Other places need to change along with this. `AppState` exposes properties now, so `setDualPane`, `setMediaScan` and `setHomePath` become assignments to `isDualPane`, `isMediaScan` and `homePath`. The adapter's list field is now `filesList`, so every `fileList` reference in this file has to be updated. `DeleteTask` already uses `MainActivity.instance` and `cachedPaths`. Other callers of the old names probably need the same updates, and I should search for them.

Edge cases: an archive that is valid but empty extracts successfully, so it goes down the normal path with an empty `filesList`. The listing-dependent items are then hidden, and `home` stays visible so the user can leave. A test should check several things. With a failing extraction, `AppState` is unchanged, the dialog is dismissed and the error toast appears. With a successful one, the toolbar shows the archive's file name and `MainActivity.rootTitle` matches it. Menu visibility should follow `filesList` for both an empty and a non-empty extracted folder, and none of this should need `FilesAdapter.instance` to be set.